The ad-result callback for the premium screens still reads awkwardly. The shared-preferences file is opened with a bare 0 for the mode, and a comment has to explain that this means private. The local variables are named `n` and `helper`, and there is a leftover temporary `instance` that is used only for a null check. I want the callback to say what it means directly. The behaviour must stay exactly the same: same lazy creation, existing preferences kept, private mode, the user-action reset, and the screen closing afterward.

In `onResult`, `PremiumScreenCallback` branches on `mode`. Mode 0 casts `target` to `NewYearPremiumScreen` and every other mode casts it to `PremiumScreenThree`. When an ad loaded, each branch builds a `CodecFactory(18)` if either `CodecFactory.instance` or `CodecFactory.preferences` is null. It fills in preferences only when those are missing, using `getSharedPreferences(getString(R.string.prefs_file_name), 0)`. Then it copies `CodecFactory.instance` into a local just to test it before calling `CodecFactory.setUserAction(0)`. After that it finishes the screen.

I'll pass `Context.MODE_PRIVATE` instead of the literal 0, which needs an `android.content.Context` import. The constant's value is 0, so nothing changes at runtime. The comment can then just say the preferences are opened in private mode. I'll rename `n` to `screen` so it matches the other branch, and rename `helper` to `factory`. I'll drop the `instance` local and test `CodecFactory.instance` directly. Nothing assigns to it between the read and the check, so dropping the local leaves the behaviour the same.

I'm choosing not to pull the shared "ensure factory" block into a helper for now. The same block is repeated in `AdDismissAction`, `MultiHandler`, `ActivityActionRunnable`, `ApplyTemplatesClickListener` and `AdSettings`, and it's clearer to align the literal in each place first. `AdSettings` uses a different string resource, `R.string.preference_file_key`, so any later merge has to keep that key. A test should pin down that preferences which are already set are not replaced, that private mode is used, and that `setUserAction(0)` runs only when `isLoaded` is true. It should also confirm that both screens finish whether or not an ad loaded.